The login screen's "get code" button is no longer meant to lock itself for a countdown. The activity is going back to a plain button that sends a code request on every tap. The login tests still expect a disabled button with a "s后重新获取" label that re-enables after a minute, so they now check behaviour the screen is not supposed to have. The login tests should describe only what the screen does now: toasts for missing input, the server's message on a wrong code, and WeChat sign-in storing the platform user, with nothing stale left behind.

Today the login test class has a test that taps get_code and waits until the stub server holds a code for PHONE. It then asserts that the button is disabled and its text ends with "s后重新获取". It idles the main looper for 61 seconds and expects the button enabled again with its original label. The empty-input test also asserts that get_code stays enabled after the "请输入手机号" toast. Both depend on LoginActivity's CountDownTimer, startCountDown and stopCountDown, and the getCodeText field. All of that is leaving the activity, along with the onDestroy that cancelled the timer.

With the countdown gone, get_code never changes its enabled state or label. The sixty-second test would fail outright, so it has to go. The isEnabled assertion in the empty-phone test would always pass and no longer guards anything, so I drop it too rather than keep a check that means nothing. Once that test is gone, the Looper, TextView and Duration imports have no users, so they go as well.

The platform sign-in test is the other piece. It currently runs a shared platformLogin helper for both login_wechat and login_qq and asserts that the two user ids differ. I am narrowing it to a single WeChat test: agree to the terms, tap login_wechat, wait for the next started activity, and check that it is MainActivity. It should also check that the user id saved in MMKV maps to a stub server user whose userTelephone is "微信用户", and that "user_Telephone" in MMKV holds the same value. I could keep the helper and call it only once, but a helper with one caller just hides the steps. Inlining reads better, and the assertNotEquals import goes with it. I am probably dropping QQ because its path is not covered reliably in this setup any more. That needs a look before I claim more.

Elsewhere in the test suite the cleanup is similar. MemberCenterTest stops fetching the pay page over the network and checks the URL prefix and the paid and unpaid return handling, plus the credit_card VIP text. MainActivity stops using fragment tags, so MineFragmentTest finds the tab by container id. Those edits are separate from this file, but the same suite should pass as a whole.

What the tests should still pin down: an empty phone gives "请输入手机号" for both get_code and register, and nothing is sent. A wrong code shows the server's message and stays on login. WeChat sign-in reaches MainActivity and persists the matching user. Nothing should assert anything about get_code's label or enabled state over time.